Reading the chat list in the test driver sometimes crashes. After scrolling to a row that is not laid out, the driver assumes the row is there, but the app may already have scrolled the list back to its last row. Row reads should be reliable, and should fail with a clear message if a row never appears.

Today `rows` walks each adapter position. If `findViewHolderForAdapterPosition` returns null, it calls `scrollToPosition` once, idles 50, then casts the holder to `BindingViewHolder<ItemChatBinding>` without checking. The trouble is that the app scrolls to the last row by itself, probably from onContentHeightChanged while an answer is typing. That scroll can land during the idle, so the row we asked for is off screen again. The holder is then null, and the cast fails with an unhelpful exception. The runner also now reads `rows(main)` before each send, and again after it whenever a toast has appeared, to spot a refused question, so this read happens more often, including mid-answer.

Idling longer would only make the race less likely. Instead I'll put the lookup in a small helper that checks first and, if the row is absent, scrolls and idles briefly (5) before checking again. It stops at the first hit and tries at most 300 times. If the row never appears, it throws an AssertionError naming the position. The cast becomes nullable so a miss just leads to another try. A test should pin down that `rows` returns every row in adapter order, AI/我 prefixes included, even while the app keeps scrolling to the bottom.